The shared TTS config stores the app key in a field named `token`. The player writes its app key there, and the reporter sends it as `speech_app_key`. The name hides what the value is, so callers and readers misread it. The field should be named for what it holds.

Today `TTSPlayer` calls `TtsGlobalConfig.INSTANCE.setToken(appKey)` before synthesis. In two places it reads `getToken()` back into a params pair. `TTSManager` writes its own `token` argument into the same field. `TtsReporter` reads `TtsGlobalConfig.token` for the `speech_app_key` value of its player events. So the field already carries the app key everywhere, and only its name is wrong. I am renaming the Kotlin property to `appKey`. From Java that becomes `setAppKey`/`getAppKey`, with the same `""` default and no change in behaviour. I am not adding an alias next to `token`, because that would leave two names for one value and keep the confusion alive.

Every reader and writer has to move together. That means the player calls, both `TTSManager` setters, and the reporter's player-event methods. The compiler will flag any call site I miss, but other modules or consumers that touch the field still need a check. The params pair in `TTSPlayer` is keyed `"secretKey"` yet carries this value. That mismatch is unclear and still needs a look, separate from this rename. A test should check that the key passed into the player comes out as `speech_app_key` in reported events.